When a rating is submitted for a title that already has a stored rating, the combined score loses its half point. For example, a new 7.4 with a stored 8.0 is sent as 7 instead of 7.5. Ratings should keep the half so submitted scores are accurate.

In ReviewSubmitListener, when value is non-zero, the code takes the stored rating from anime.getRating() and adds it to the score from ViewUtils.calculateRating over the four sliders. It rounds the sum with Math.round, which gives a long, and divides by 2L. That is integer division, so any odd sum drops its half before the result is widened into the double g. Dividing by 2.0 keeps the division in floating point, so 15 becomes 7.5. Casting the long first would also work, but it is noisier for the same result. I will update the comment beside it to match.

The series listener has the same /2L pattern in its combining branch, and it needs the same fix. Its slider-only branch also halves the score, so a 9 is sent as 4. There it should send the rounded score as is. Tests should move the sliders to a known value and submit. Then they should check that the server's new average equals the old average times the vote count, plus Math.round(old + 7) / 2.0, all divided by the new vote count.